The merchant-card title row in app.wallet.ui imports Function2, Lambda, Composer, Unit and Modifier from short, non-standard packages. These don't match the real Kotlin and Compose APIs, so the file won't resolve against them. Point these imports at the proper kotlin and androidx.compose packages so the file compiles and reads consistently with the rest of the UI code.

Right now this file imports Function2 from functions, Lambda from internal, Composer from runtime, Unit from stdlib and Modifier from ui. Those package names are not where the Kotlin stdlib and Jetpack Compose actually put these types. The same problem is being fixed across the codebase, where other restart lambdas have the same five types under names like fs, gs, s0, tr and e1. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui.

I'm leaving the app-specific imports alone. That covers AppColors, AppThemeLocals, MerchantColors, MerchantCardViewModel and ComposeProvidersHolder with its nested ComposeProvidersKey, since their packages are unclear but not obviously wrong.

Some sibling files also switch from Unit.a to Unit.INSTANCE, or tidy override comments that mention the old package. This file's body still needs a look for anything like that. The check is that the file compiles against real Kotlin and Compose, and that every reference to these five types resolves to the standard classes.